The password management screen leaks resources. Each time a password is checked or saved, the database cursors it opens are left open. The timer that hides the soft keyboard also keeps its thread alive after it fires. Repeated use can exhaust cursors and threads, so both should be released once they are no longer needed.

In PasswordManageForm, the save path calls getpswbypswconfig(strname) only to read getCount(), and the cursor is never closed. Elsewhere, CheckIsSetPswconfig() returns a cursor that is read with moveToFirst() and getString(0), and it is never closed either. Android probably warns about unfinalized cursors, and open cursors hold database resources. I'll close each cursor right after the value is pulled out. intcount and stris are already plain values, so the checks that follow don't depend on the cursor. I'm not wrapping these in try/finally because the surrounding code has no exception handling. Closing right after the read is the minimal fix.

The keyboard-toggle Timer is created per call. A java.util.Timer's thread stays alive until cancelled, so each call leaves a thread behind. Making timer final lets the TimerTask call timer.cancel() at the end of run(), after toggling the input method. That ends the thread once the single scheduled task is done. A test should confirm the cursors are closed after use and that no timer thread remains after the delay (intyanchi) has passed.